The all-albums screen cannot be built or maintained as it stands. Its calls into RxJava, EventBus and ImmersionBar, and into our own activity base class and YLApp, use short, unclear names that do not match those libraries' public APIs or the members our classes expose. Sibling activities have the same problem. I want this screen to compile against the real library and project APIs with no change in behaviour. Albums still load off the main thread and render on it, events are received only while the screen lives, and the status bar and play icon look as they do today.

Right now the activity imports Observable, Observer, Disposable, Function and the two scheduler classes from packages named io.a, io.a.a.b, io.a.b, io.a.e and io.a.i. It calls EventBus.a().a(this), ImmersionBar.a(this) and immersionBar.a(true, 0.3f), and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) onto the album request. None of these names mean anything to a reader, and they probably do not resolve against the RxJava 2, EventBus and ImmersionBar versions the project depends on. The view hook is overridden as onInitView, and refreshPlayIcon calls YLApp.showPlayingIcon. Both probably need checking against the actual names in YLBaseActivity and YLApp.

The cause is the same throughout: every call site has to use each library's public names. I will map each unclear call from its receiver, its argument types and where it sits. In an RxJava chain the call that takes a background scheduler is subscribeOn(Schedulers.io()). The one that takes AndroidSchedulers.mainThread() is observeOn. Observable.b(content) followed by .a(new Function<...>) can only be just(...).map(...). For EventBus, a().a(this) in initView and a().b(this) in release are getDefault().register and unregister. ImmersionBar's a(this), a(true, 0.3f), a() and b() become with, statusBarDarkFont, init and destroy.

I considered leaving the calls alone and adding wrapper methods, or pinning the dependencies to builds that expose these names. That would hide the problem and tie us to artifacts nobody can read. Renaming at the call sites keeps behaviour identical and matches what the sibling activities need. InstallmentActivity, AlbumCourseListActivity and LearnCalendarActivity each override the view hook under a different name: initBinding, onViewCreated and onBindingReady. Those all have to converge on one overridden name, bindView, so the base class actually dispatches to them. The same goes for initContext, where one sibling still overrides initData.

There are edge cases. In the onNext handler, a null or empty response leaves the cached rows on screen, and dataLoaded is set to true first either way. I keep that guard and that order exactly. The inner Observable.just(...).map(...) still runs the conversion with subscribeOn(io) and delivers with observeOn(mainThread), so the adapter is touched only on the UI thread. The 0.3f alpha for the dark status-bar font stays. refreshPlayIcon still falls back to R.drawable.nav_play when nothing is playing. The only change is that the playing branch goes through YLApp.loadPlayGif, which I need to confirm exists with an ImageView parameter.

Beyond this file, any @Subscribe(a = ...) annotations here probably need to become threadMode. The same goes for Observer callbacks written as a, a_ and b_, which become onSubscribe, onNext, onError and onComplete. The other activities get the same treatment, along with the Glide, Retrofit HttpException, permission and calendar imports where they appear. TeachingClient's create becomes createService, and YLApp.getUserId() becomes the userId field, both of which I should verify exist.

A test should first pin down that the module compiles. At runtime, I want to check a few things. EventBus registration in initView pairs with unregistration in release, so no events arrive after destroy and no double registration happens on re-entry. The album request delivers on the main thread. An empty list leaves the existing rows untouched. The play icon switches between the GIF and nav_play as YLApp.isPlaying() changes.